Every API call in the app, including playlist song loading and each follow-up page fetch, builds a brand-new Volley request queue. That means fresh worker threads and cache setup for every request, and the cost grows as users page through playlists, artists and videos. All network calls should go through one queue that the app shares, so repeated requests stop spinning up new infrastructure.

Right now PlaylistSongApi calls Volley.newRequestQueue(context) twice. It does so in playListsong for the first page, and again in the pagination path, which fires whenever next_page_url is neither "null" nor empty. Each call creates and starts its own RequestQueue with its own dispatcher threads, and nothing stops it afterwards. Paging through a long playlist therefore piles up queues. The same pattern repeats in SubscriptionApi, SongDetailsApi, SearchGenresListApi, the artist song, video and list APIs, and SubscriptionPlanListApi.

I'm routing every one of these through AppController.getRequestQueue(context). It should lazily build a single queue, probably from the application context, so that holding on to an activity context doesn't leak it. Swapping the call at each site is less invasive than passing a queue into every API constructor, which would ripple through all callers. I also need to update the doc comments that say each call builds its own queue, and drop the unused Volley import. A test should check that successive calls, including follow-up page loads, get back the same queue instance, and that the paginated request still gets queued and delivered.